The shopper screens are full of small readability clutter. There are redundant casts on findViewById results and on items taken from the alias list. There are one-use local variables that only hold a value for the next line, and vague or oddly capitalised names such as Rank, sadapter and context for a response tag. ShoppersMainMenu has several of these in its drawer setup, loan-limit and customer-number requests, and response handling. The cleanup should leave every screen behaving exactly as it does now: the same request strings, the same drawer toggling, the same stored values. It matters because the code becomes easier to read and maintain.

In ShoppersMainMenu, the NavigationView lookup casts the result of findViewById. The BANKACCOUNTID value in getLoanLmt and getCustNumber is cast to String after `rh.ps.getAliases().get(0)`. The toolbar navigation listener stores `drawer.isDrawerVisible(GravityCompat.START)` in a boolean that is read exactly once. The OK branch of the response handler copies `data[10]` into `loanLmt` only to pass it to `prefs.setAccLoanLmt`. None of this is a bug. It is just noise.

The casts are probably redundant. findViewById is generic on current SDKs, so it infers the target type. getAliases is probably typed as returning a list of Strings, and the sibling screens already pass it straight into an `ArrayAdapter<String>`, which supports that. I still need to confirm the return type of getAliases before dropping the cast, because if it returns a raw list the code stops compiling. Inlining the single-use locals keeps the evaluation order the same. In the listener, the visibility check still runs once per click. In the OK branch, `data[10]` is still read only after the switch has matched "OK". An array shorter than eleven elements still throws at the same point.

I'm choosing pure inlining and removing casts rather than restructuring anything, for example pulling out a shared request builder for the two near-identical rush strings. That is because the goal is zero behaviour change. The existing comments still hold and stay as they are: the one warning that get(0) needs a non-empty alias list, and the one on the missing INFOFIELD3. The default branch resetting the limit to "0.00" is untouched.

The same cleanup has to go into the sibling activities so the style stays consistent: ShoppersFundsTransfer, InstantLoans, LoanOptions and others. There I'll rename adapters, inline item.getItemId(), and rename Rank to parts and the response tag parameter. For InstantLoans I'll also update the comments that mention Rank. There's nothing new to test. The existing tests, if any, should still show identical request strings for the loan-limit and validate-account calls, and that `setAccLoanLmt` receives the eleventh field on OK.